The firmware install screen sometimes misbehaves around the progress display and retries. While an install is running, the screen can suddenly report the install as failed even though the device is still working normally. After a successful install, the "complete" message can be replaced by a stale progress message. And when the user retries an install, a success result left over from the earlier attempt can carry into the new one. I want the progress display, the failure detection and the retry to reflect only the current attempt, so users aren't told an install failed or finished when it didn't.

The progress bar is driven by a Timer that ticks every 100 ms on its own thread. Each tick reads mProgressTimeMs, mLastTargetMs, mLastTaskTimeMs, mProgressTimeBlockade and mExpectedTimeMs. It advances mProgressTimeMs quickly until it reaches mLastTargetMs, then in shrinking steps. If mProgressTimeMs reaches 95% of the blockade, the timer stops itself and posts INSTALL_FAILED to HANDLER. setNextProgressBlockade changes three of those fields one after another: mLastTargetMs, mLastTaskTimeMs and mProgressTimeBlockade. It is called from the flow that reacts to device reports, not from the timer thread, so nothing keeps a tick from running between those assignments.

That gap explains the false failures. A tick can see mLastTargetMs already moved forward while mLastTaskTimeMs still holds the old task time, which gives a meaningless taskProgress. Worse, it can see the new target while mProgressTimeBlockade has not been raised yet. Near a task boundary, mProgressTimeMs is already close to the old blockade, so the 95% check can trip and post INSTALL_FAILED in the middle of a working install. The fix is to make the three-field update and the whole body of each tick mutually exclusive. I'll wrap both in synchronized blocks on the same lock object, mSynchronizeProgressUpdate, and I need to confirm that it is declared once as a final field and used only for this. I'm choosing one coarse lock over volatile fields because the problem is consistency across several fields. Volatile makes each field visible on its own but does nothing to keep the three in step.

One thing to check is that the timer's failure branch calls stopProgressUpdateTimer while it holds the lock. Java monitors are reentrant, so if stopProgressUpdateTimer also locks mSynchronizeProgressUpdate, that's fine on the same thread. The UI work is only posted to HANDLER, so the lock is never held across main-thread work, and the critical sections stay short. I should also look at where these fields are reset at the start of an attempt. If that happens while a timer could still be running, that reset probably belongs under the same lock.

The completion path already stops the timer and posts setProgress(1.0f), so that it runs after any progress update the timer has already queued. But the R.string.complete text is set directly, which means it runs before those queued runnables. setProgress probably writes to mViewProgressMsg as well, so a queued update can overwrite "complete" with a percentage. I'll move the setText into the same posted runnable, after setProgress(1.0f), so the final text lands last. The step title and status icon can stay where they are, because the timer's posts probably don't touch them.

On retry, mIsUpdateFirmwareRequested is already cleared so the first completion report can send the update request again. mIsUpdateFirmwareSuccess is not cleared, though, so a success from an earlier attempt survives into the new one and can make it look finished early. I'll clear it in the same place, before the delayed uploadFirmware.

For tests, I want to call setNextProgressBlockade repeatedly while the timer runs with mProgressTimeMs near the old blockade, and check that INSTALL_FAILED is never posted while the updates are normal. I also want a check that the timer still reports failure when progress really stalls past 95% of the blockade. Another case should finish an install while progress posts are still queued and assert that the message ends up showing the complete text at full progress. Finally, a retry after a successful attempt should start with the success flag cleared and send a fresh update request.